Classes carrying Kotlin source-mapping (SMAP) strings annotate them with an unclearly named project-local annotation, unnamed.Metadata3, rather than Kotlin's standard one. Tooling that reads debug mappings may not recognise it. The goal is consistent use of the standard Kotlin annotation everywhere.

Right now QWRemoteParametersView is annotated with unnamed.Metadata3, and its only argument is an SMAP string. That string maps QWChatRemoteActionCardBodyView.kt and FakeKt line ranges. This is exactly the payload that kotlin.jvm.internal.SourceDebugExtension carries, so the local annotation probably just mirrors the standard one under a name that is unclear. The same pattern appears in many other classes, including FFI converters, websocket helpers and mascot state. I want to swap the import and the annotation name across all of them, for consistency and so standard tooling can find the mapping.

The SMAP text must stay byte-for-byte identical, because only the annotation type changes. I am not removing Metadata3 itself yet. Other classes may still use it, so I need to check for remaining references before deleting it. I also need to confirm that SourceDebugExtension is on the compile classpath and that its retention and targets allow it on classes. A compile of every touched file is the main check.